Slicing a SegmentedBuffer past the data read so far can break. The reported length can come out negative when the slice starts beyond the last filled byte. Walking forward to the start of a new slice can also reach a page that has no successor yet. Slices should report a length of zero or more, and slicing ahead of loaded data should work.

When the head's latest page is the last one, the length is computed as the end of filled data, capped by endOffset through IntWrapper.min, minus startOffset. If startOffset lies beyond that end, which can happen for a slice taken past the end of the input, the result is negative. Clamping it with Math.max to 0 is the simplest fix. An empty slice is the honest answer, and callers that use length for loop bounds or allocation should not see a negative value.

In the slice method, the loop advances headSeg while newStart is at or past the page's filled end and the page is not last. It calls next() unconditionally, but a page that is not last may not have loaded its successor yet. So next() can be null, and the next loop check would then fail on it. I fall back to addMore(this.owner) to pull in the next page, which follows how the buffer grows elsewhere. I still need to check that addMore returns the new page and sets isLast properly at end of input, or the loop may not stop. Tests should cover a slice starting past EOF having length 0, and a slice starting in a page not yet loaded.